The sign-in and reset-password callbacks, SignInEventHandler among them, are typed against the unclearly named net.sydalor.android.zq0.k. They check arguments with ar0.u.g and return lq0.z.a. This makes them hard to read and ties them to odd local aliases instead of the standard Kotlin runtime. These callbacks should use the standard Kotlin function interfaces, null-check intrinsics and Unit, with the same behaviour in every mode, so they read clearly and interoperate with Kotlin callers.

Today SignInEventHandler implements zq0.k, a one-argument callback type whose name tells a reader nothing. It switches on mode. Mode 0 passes a ResetPasswordUiState to moveToResetPassword. Mode 1 wraps an email in a ResetPasswordUiState at ResetPwStep.ENTER_EMAIL. Mode 2 passes SignInData to signIn. Every other mode sends a Boolean to onSignedIn. Each typed branch first calls ar0.u.g(value, "it"), and the method returns lq0.z.a. From how they are used, these are probably the Function1 interface, the non-null parameter check and the Unit singleton under names that are unclear. I plan to replace them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Keeping local wrappers would only preserve the confusion. The standard types also let Kotlin lambdas and these classes be passed to each other without adapters.

The same replacement applies to the sibling callbacks: FilteringFunction, FieldUpdater and SignInResultHandler. There zq0.a becomes Function0, and ar0.u.b becomes Intrinsics.areEqual. Fields and constructor parameters typed zq0.k, such as FieldUpdater.onResult, need the new type too. Casts of stored callbacks must match. Any other place that still refers to the old aliases still needs a look. The "it" label passed to the checks and the branch logic stay as they are. Tests should check that each mode still calls the right handler with the right argument. They should also check that mode 1 builds the ENTER_EMAIL state, that a null argument still fails the parameter check, and that invoke returns Unit.INSTANCE.